A mini-app page cannot yet be scrolled from its own script. When the script calls pageScrollTo with a scrollTop (and optionally a duration), the page should be told to scroll to that point, in pixels, and the call should answer "pageScrollTo:ok". A call that gives no scroll target should answer "pageScrollTo:fail". This matters because apps use it for "back to top" buttons and for jumping to sections. Without it the call does nothing useful, and apps written for other hosts behave wrongly here.

A page's script can already start and stop its pull-down refresh and set its navigation bar title and colours. The page test covers that flow. pageScrollTo reaches the page in two ways, and both need handling. The service layer publishes it as an event through the page core with publishEvent, and the page's own script invokes it with invokeHandler. So far I have not checked what either path does with it. Probably the event is dropped or has no handler, and the synchronous call has no answer for it.

The scrolling itself belongs in the page's web view. I don't want to move a native scroll container. Instead, I'll forward the request to the page's script through the bridge as an onPageScrollTo subscription. The payload is the caller's scrollTop and duration plus an empty selector, so the front end always receives the same shape of object. The invokeHandler path answers "pageScrollTo:ok" when it gets a usable request. An empty object has no target to scroll to, so it answers "pageScrollTo:fail" and does not scroll to zero silently. I still need to check whether scrollTop is the only field that makes a request valid, or whether a selector on its own should also count.

The test goes into the existing page refresh test, which gets renamed to say the page scrolls as well. It pins down three things. Publishing pageScrollTo with scrollTop 300 and duration 200 makes the web view evaluate exactly the subscribeHandler call with the selector filled in as an empty string. The same arguments through invokeHandler answer ok. An empty call answers fail. The class comment needs updating too.